The home wallpaper grid and the "more" wallpaper page are two near-copies of the same fragment. They differ only in column count (three versus two) and in the row layout each passes to the wallpaper adapter. Any fix to the tap behaviour has to be made twice. Both pages should share one implementation, with both grids using the same row layout.

Today DynamicWallpaperFragment sets a three-column GridLayoutManager and builds WallpaperAdapter with R.layout.wallpaper_tabhome. DynamicWallpaperFragment_more repeats the same body with two columns and R.layout.wallpaper_tab. Both start ShowChargePageActivity2 with the saved "type" from MmkvUtils and the tapped position as "wallpaper". The only variations are the span count and the row layout. I am dropping the per-page row layout, so WallpaperAdapter always inflates wallpaper_tab. That means the home grid's rows change from wallpaper_tabhome to wallpaper_tab. Whether wallpaper_tabhome is used anywhere else still needs a look before deciding what to do with it.

I am making DynamicWallpaperFragment open, with the column count as a constructor parameter defaulting to 3. The "more" page becomes a one-line subclass passing 2. I prefer this to passing the count through arguments because nothing else varies. Fragments are recreated through a no-arg constructor. Because every parameter has a default, Kotlin probably generates one for the base class, and the subclass has its own. Any other WallpaperAdapter callers must drop the layout argument. A test should pin three columns on home and two on more, and check that a tap sends the right type and index.